The two per-person booking screens (PerAvgOrder and ProAppointmentActivity) misbehave in three ways. If the supply days fail to load, the progress dialog stays open and nothing tells the user why. If a price quote fails or is refused, the spinner keeps turning and the order button stays stuck instead of going back to "下单". And if the user picks a tier on one day, picks another on a second day, then returns to the first, ordering sends the second day's price. All three should be fixed on both screens and covered by tests so they stay fixed.

Both screens load supply days from getPerCapitaSupplyListByKitchenid.shtml while showing a progress dialog. Today their onFailure handlers only call super. Nothing dismisses the dialog and nothing is shown to the user, so a server error leaves the screen blocked with a spinner. The fix is to call dismissProgress and show "网络异常" in both handlers. Near the same code, both screens try to find today's supply day by comparing the today string with the bean itself rather than its getSupplydate(). That can never match, so the copy always starts at 0. In PerAvgOrder the loop also breaks on the first pass whatever the result. I'll compare against the supply date in both places.

The quote call to getRuminateOrderSolution.shtml hides the spinner and restores the button only on the success path. When the response arrives with a message but not the success state, or the request fails outright, rotateImage stays visible and orderButton keeps its in-progress state. In those two branches I'll hide rotateImage, set the button text back to "下单", and make it clickable only when guestnum is not "0". The button should not become clickable with no guests just because a quote failed. The 403 redirect to LoginActivity in the failure handler stays as it is.

The price bug comes from passPerAvgPo. The existing comment in ProAppointmentActivity says it is set only in priceSelect. When the user returns to a day, the tier buttons are rebuilt, and the button whose po id matches the stored choice is marked "已选择" and becomes priceTempButton. But passPerAvgPo still holds whatever tier was clicked last, possibly on another day, and the order intent's "price" extra reads from it. The narrowest fix is to also assign passPerAvgPo = po at that restore point, and to update the comment. The alternative is to look up the tier at order time from the stored id. That would add a second way of deciding the selection, when the restore branch already knows exactly which po is chosen.

All of this is duplicated across two activities. Every fix has to land in both, and the tests should loop over both classes where the setup allows.

In PerAvgOrderTest I'll add three tests. The first answers the supply-list endpoint with a 500 and opens each screen in turn with kitchenId, location and address extras. For each, it asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is "网络异常". It resets ShadowToast between the two screens so the second check cannot pass on a toast left over from the first.

The second test uses ProAppointmentActivity only, after login. It picks a day, a lunch row and a tier, with the quote endpoint returning a 500. It checks the toast, that the spinner is GONE, that the button reads "下单", and that the button is clickable. It then swaps in a 200 response with state "0" and a message, adds a guest, and checks that the message is toasted and the same three conditions hold. The third test runs on both screens. It picks tier 0 on day 1, tier 1 on day 3, goes back to day 1 and adds a guest. It asserts the fixture total "176.00", then orders and checks that the pay intent carries content "1011" and price "88", which are the first day's tier and price and not the second's. That last check is the one that fails under the current passPerAvgPo handling.